The login task hardcodes its server endpoint path, "charmword/loginUser.action", inline in its call. The other network tasks do the same. Endpoint paths should be defined in one place, so that a renamed or moved endpoint does not mean searching through every async task for string literals.

Right now UserLoginUtil builds its parameter map with password and email. It then calls ApiUtil.getResultByPost with the literal "charmword/loginUser.action", and returns null when the Result is null. Every sibling task in this package has its own copy of such a path string: register, feedback, review count, rank, around, shake, and avatar upload. AroundWordUtil and ShakeFindUtil even share "charmword/getShake.action". I could add a private constant in each class, but that keeps the paths scattered. A shared constants class in the net package, next to ApiUtil, keeps them together and lets the duplicate shake path become one value.

For this file, the only change is to import the constants holder and use its login constant instead of the literal. The POST arguments, the null check and the parsing stay the same. The login constant must still resolve to exactly "charmword/loginUser.action". A simple test can assert each constant's string value so that the endpoints the server sees do not drift.